The two definition lookups in `hu` call `px.method_6874_69b606d5497e` with different large second arguments. For the same id they can return different data, or the wrong data. Both should query the archive the same, correct way, so the same id always yields the same definition.

There are two lookup paths in `hu`. Each checks a cache, then fetches bytes with `px.method_6874_69b606d5497e(ay.field_6179_6164_f4609c52d76d, …, id, (byte)0)` and builds a new `hu`. Their second arguments differ (1771682622 in one, 1031688576 in the other), yet the rest of each call is identical. That second argument probably selects which group or entry of the archive is read. With these values, each path likely reads some unrelated or nonexistent entry, and the two paths disagree with each other. The companion fix in `ia` points the same way: it passes a small constant (32) for its archive and now states that both of its lookups query the same way. I will pass 72 at both call sites in `hu`, so the paths stay in step, rather than keeping two separate values.

Null data is still not an error. The definition keeps its constructor defaults and is still cached, so nothing changes there. Other callers of `method_6874_69b606d5497e` may carry similar values and still need a look. A test should load the same id through both paths and check that the definitions match. It should also check that a known id decodes to the expected non-default fields.